In the OneStore v4 billing service, the field that holds the product details returned by a product-info query is named `iabInventory`. What it holds is a list of `IabSkuDetails` for consumable products, not an inventory of owned purchases. The misleading name makes the query-inventory callback path harder to follow and invites confusion with purchase data. The field should be renamed to say plainly that it is a list of SKU details, with no change in behaviour.

Today the class keeps a private `List<IabSkuDetails> iabInventory`. When `onestoreSendCommand` gets a success code for `COMMAND_METHOD_REQUEST_PRODUCT_INFO`, it builds a fresh `ArrayList`. It fills the list with an `IabSkuDetails` (priced in "KRW") for each product that passes the consumable/validity filter. Later the same field is checked for null: if it is null, `mQueryInventoryListener` gets a -2000 "ONESTORE_DEFAULT_ERROR" fail result. Otherwise the list goes back through `getSuccessResult`. Nothing in it is an inventory of owned items. The name seems to come from the `queryInventoryAsync` callback it feeds, and that makes the code read as if purchases were stored here.

I'm doing a plain rename to `skuDetailsList`, which matches the element type. I'm not restructuring, for example by passing the list straight to the listener or making it local. The null check depends on the field living across calls, so changing its lifetime would change behaviour, and this is meant to be a readability fix only. I'm also keeping the generic type and the allocation exactly as they are.

Every use of the field has to change together: the declaration, the allocation, the add, the null check, and the success result. It's private, so no other class should reference it, though I'll still run a quick search to be sure. No behaviour changes, so existing tests should pass unchanged. The tests worth pinning down are the success result carrying the filtered list and the failure result when no product info has been received.